When a backslash is typed into the comment field of a register operation (such as a deposit) using a keyboard that sends text as composing input, it ends up in the saved comment. Composing-keyboard input should be filtered the same way as other input, so the comment stays clean.

The comment EditText (edit_regi_op_hist_comment) on the deposit screen probably already keeps backslashes out of what the user types, maybe through an InputFilter or key handling. Soft keyboards with prediction do not send single key events, though. They call setComposingText on the InputConnection, and that route may skip whatever currently strips the character. So a user on such a keyboard can still get "\" into the comment. This likely matters because a backslash can break whatever later carries or escapes the comment; I still need to check where the comment goes.

The fix has to act on the text in the Editable itself, for example an InputFilter that removes backslashes from every replaced range, and not on key events. Then commitText and setComposingText go through the same path. The edge case is a backslash at the end of the composing span. My test drives this directly: log in, open the deposit menu, take the field's onCreateInputConnection with a new EditorInfo, set the composing text "Float\\" with cursor position 1, and assert the field reads exactly "Float".